On the import preview screen, navigating away and then coming back, for example returning from the back stack, leaves audio preview broken. The MediaPlayer is released and the coroutine scope is cancelled when the view goes away, but the fragment instance survives and reuses both. Previewing audio should keep working after the view is recreated, and playback should still stop when the view is torn down.

Right now onDestroyView calls mPlayer.release() and then scope.cancel(). Both live on the fragment instance, not the view: mPlayer is a val created once, and scope is a val built once at construction. When the fragment goes to the back stack only the view is destroyed. On return, initView runs again against a released MediaPlayer and a cancelled scope, so playback and the progress loop started from that scope cannot work. The fix is to tie each object to the right lifecycle. The scope becomes a var that initView re-creates, so every new view gets a fresh scope that onDestroyView can still cancel. The player should not be released per view; it moves to a new onDestroy override.

In onDestroyView I still need to stop audio and end the progress loop, so if mPlayer.isPlaying I pause it and post false to mViewModel.isPlay to keep the UI state in line. The loop's next isPlaying check then ends it before the scope is cancelled. The unregisterCallback pairing with onResume stays as it is. A test should go to another destination, come back, and start a preview. Playback and progress should work, and nothing should still be playing after the view is destroyed.